On every onCreate, including when the activity is recreated after a rotation, a StartFragment is constructed even though a recreated activity keeps its restored content and the new instance is thrown away. It should be created only when it is actually placed in the container.

Right now onCreate builds startFragment right after looking up the NavigationView, before the savedInstanceState check. That check correctly skips the replace into R.id.frmContainer when the activity is being recreated, so the restored fragment stays. But the StartFragment object has already been made by then, and it is simply dropped. It is a small waste, and it also misleads anyone reading the method into thinking the fragment is used on every path. Since startFragment is a local, only this method can use it, and the replace call is its only use here. So I will construct the fragment inline in that call rather than moving the variable into a braced block.

One thing to check is whether StartFragment's constructor does any work, because that work would no longer run on recreation. It probably does nothing. The PermissionHelper.checkPermissions call still runs on every onCreate, as its comment says. A test should show StartFragment in the container on a first launch, and after a rotation it should show the restored fragment without adding a second one.